Printing a UTF-8 text file that begins with a byte order mark does not give clean output: the mark can reach the printer as stray bytes, and how it shows up depends on the encoding requested. The file's text should print the same, without the mark, whether it is printed as UTF-8 or SJIS.

Today PrintTextFile reads the file and sets mHasUtf8Bom when it sees a UTF-8 mark. The decoded first line then starts with U+FEFF, and PrintText(String) encodes it as it is. In UTF-8 the mark becomes three bytes, and in SJIS probably one. The flag is only used up further down, on the byte path, just before SendData. Working on bytes at that point cannot reliably know how many bytes the mark turned into, because that count depends on the charset.

So I drop the character in PrintText(String) before encoding: if the flag is set and the text starts with U+FEFF, I strip it and clear the flag. That works the same for every encoding. A line without the mark leaves the flag for the byte path, which still clears it on the next call whatever the result, so only a file's first line is ever touched. I also update the comment there. The test prints the same BOM file once as UTF-8 and once as SJIS, and expects "cd" followed by a newline each time, with nothing else.